The test host taps a town actor only at its exact centre. When the ui or another town actor covers that centre but part of the actor still shows, the host either treats the actor as covered or sends a tap that lands on the wrong thing. A real player would just tap whatever part is visible. The host should do the same: tap a visible part of the town actor, and report the actor as covered only when no tested part of it shows.

Today `coveredBy(actor)` takes the actor's centre in local coordinates and converts it to screen coordinates through `KiwiGame.gameStage`. It then checks that point against the ui stage and against a `gameStage.hit`, and returns a description of whatever is on top, or null. The tap path always sends the tap to the centre as well. So a building whose middle sits under a popup edge or under a neighbouring building looks fully blocked, even though a finger could easily reach its corner. That could make tests around town actors flaky or make them fail outright.

I'll split the check into `coveredBy(actor, local)`, which tests any single local point, and build a `freePoint(actor)` on top of it. It tries a small grid of fractions, 0.5, 0.25 and 0.75 on each axis, starting at the centre, and returns the first point nothing covers. `coveredBy(actor)` keeps its meaning for callers. It returns null when some free point exists, and otherwise reports what covers the centre, which is the most useful thing to say when everything is blocked. Sampling a fixed grid is cheaper and easier to reason about than walking the actor's outline, and nine points is enough for how these actors overlap. I copy the local vector before transforming it, because `localToStageCoordinates` mutates its argument and the point I return must stay in local space.

In the tap path I only look for a free point when the stage is `KiwiGame.gameStage`. The ui stage keeps tapping the centre, since the covering test is built around town actors. If no free point exists I fall back to the centre. A test should pin down that a town actor with its centre covered but a corner visible gets tapped on the corner, and that a fully covered actor is still reported as covered.